The download threads for archives, mods and scripts are cluttered with compiler-warning noise and confusing code. Each `run()` method carries a blanket `@SuppressWarnings("unused")` that hides real warnings. Each creates locals that are never read. Each reads the size as a `long` from `Integer.parseInt` and then casts it back to `int`. In the archives downloader, the constructor parameter is still named as if it held mods. I want these classes cleaned up so they behave exactly as before, read honestly, and no longer need warning suppression.

Right now `DownloadOtherFiles.run()` loops over `ArhivesList` and skips some entries with a "Пропущен файл" message. For the rest it parses the "size" field with `Integer.parseInt` and stores the result in a `long`. It builds a `DownloadHelper` into a local `URL0` and a `ChangeProgressBar` into `ModsBar`, passing `(int) Size`, and then waits on `GTR_Launcher.DownloadReadyOther`. Neither local is ever read. The method-level `@SuppressWarnings("unused")` exists only to silence that, and it would also hide any future unused variable in the method. The widening to `long` buys nothing, because the value comes from `parseInt` and is narrowed straight back.

I'll keep the constructor calls but drop the assignments, so the constructors still run for their side effects. After that the suppression annotation can go. I'll declare `Size` as `int` and pass it directly, which removes the cast without changing any value. I'd rather not switch to `Long.parseLong`: `ChangeProgressBar` takes an `int` here anyway, so that would change parsing behaviour for oversized values. That is a separate decision. In the constructor I'll rename `ModList_` to `ArhivesList_` so it matches the field it fills. Callers pass the argument by position, so nothing else depends on the name.

`DownloadAllMods` and `DownloadAllScripts` have the same pattern and get the same treatment, so the three stay consistent. There is no behavioural change to test. The check is that the classes compile cleanly without the annotation, and that a download still logs the archive count, creates the helper and progress bar, and waits on the ready flag as before.